The CLink file handler ignores the work-directory cleanup setting (filehandler.default.workDirClean) that the default file handler honours. Setting it in the configuration should switch cleanup on or off for CLink just as it does for the default handler.

CLinkFileHandler extends DefaultFileHandler and only adds getWorkDirectory. In the default handler the cleanup setter, setCleanup(boolean), is protected. The configuration looks for protected setters only in the handler's own class, so it never reaches the inherited one. For a CLink handler the cleanup value therefore probably stays at whatever the default handler starts with, regardless of the configuration.

I could make the base setter public, or make the configuration search superclasses for protected setters. Either change would reach every handler and data source, so I would rather not touch them for one handler. Instead I will override setCleanup in CLinkFileHandler and annotate it with @AParamValue("filehandler.default.workDirClean"). It keeps the same key as the default handler, so existing configurations work unchanged, and it only calls super.setCleanup. A test should configure a CLink handler with workDirClean set to true and then false, and check that cleanup of the work directory follows each value.